ShutdownTask still logs through the old LogUtils helper, while the surrounding classes (LocalReceivers, UpdateFiles, RadarReportTask, UpdateInstaller, BlockadeListActivity) now use LogUtils2. Shutdown logging should go through the same LogUtils2 helper as the rest of the codebase, for both tag creation and debug messages. Behaviour and message text stay as they are. This matters so the project builds and logs consistently as one helper replaces the other.

ShutdownTask builds its TAG with LogUtils.tagFor(ShutdownTask.class). It logs two debug messages through LogUtils.logDebugMessage. One is "shutdown - start, allowKillApp=…" in the constructor, which also reports whether the ActionListener is null. The other is "shutdown - in onStart" in onStart. The other classes in this migration now call LogUtils2.tagFor and LogUtils2.logDebugMessage with the same arguments, so the obvious move is to switch the import and the three call sites here to LogUtils2 as well. The alternatives would be keeping both helpers around or adding a forwarding shim in LogUtils. Both would leave two logging paths, which defeats the point of consolidating.

I keep the message strings and tag argument exactly as they are, so log output only changes if LogUtils2 formats tags differently, and that probably still needs a look. The fields, the WeakReference handling and the rest of onStart are not touched. I should search the project for remaining LogUtils references, since any left behind may stop compiling if the old helper goes away. A test should pin down that TAG derives from ShutdownTask and that constructing the task with a null listener still logs without throwing.